The pay-password reset screen and its sibling activities call the same shared helpers under different names: showing the busy indicator, turning a parameter map into the request "message", and the view-setup hook. Everyone should use one consistent set of names so the screens read alike and keep working against the shared base classes.

In this activity, submitResetPassword calls countDownTimer() right before it builds and sends the reset request. The name is unclear, since nothing here counts down. It probably just shows the busy state while the request is in flight. buildResetParams serialises userId, token and newPwd through CommonUtils.encodeMap, and the view wiring lives in an overridden initView that onCreate calls after reading token from the extras. Sibling screens do the same jobs under other names: showProgress, mapToJson, toJson, encode, setupViews, setTitleBar and initTitleText. The shared base activity and CommonUtils are moving to one name per job, so this file must follow. Otherwise the @Override on initView stops compiling and the old helper calls probably fail too.

I rename the calls instead of keeping old names as aliases, because aliases would keep the drift going. Behaviour should not change. The message still carries the same three keys, and token is still read before view setup and before any submit. I still need to confirm that the unified serialiser produces exactly what encodeMap did, and that the new loading call does what countDownTimer did here. A test should check that submitting sends the same message content to /payPwd/reset.htm and that the busy indicator appears on submit.